When the knowledge screen opens with no network and nothing cached, the spinner goes away and the screen is left blank. Users can't tell whether content is still loading or simply isn't available. In that case the screen should show its "no content" message. The mapping screen should get the same behaviour.

In KnowledgeActivity's onPostExecute, a response with code 200 shows the list and fills the cache. A failed request with nothing cached falls through without touching the views. The progress bar is hidden and listView stays hidden, but text_nocontent never appears, so the user gets an empty screen. The fix is an extra else branch after the status check. It shows text_nocontent only when listView isn't already visible, so a failed refresh over a list that was already shown leaves that list alone instead of hiding it behind the message. MappingActivity does the same thing with list_province and progress_bar2, and needs the same branch.

For the test, I point the "badan.service" property at a local port I open and immediately close, so the request fails quickly and cleanly. Then I open the activity and check that the progress bar is GONE and text_nocontent is VISIBLE. The property is reset to service.base() in a finally block so later tests aren't affected.